The ender bag's right-click handler has gathered small bits of clutter that produce compiler warnings and confuse readers. It checks whether a value already typed as a block ray-trace result is an instance of that same type, and then casts it. Its ActionResult returns use the raw type. It also builds an NBT tag of owner id, code and owner name that nothing ever reads. Tidy this up so the handler reads honestly and compiles cleanly, while the behaviour players see stays exactly the same.

Right now the use handler ray-traces from the player into a variable already declared as BlockRayTraceResult. It then tests `instanceof BlockRayTraceResult` and casts before reading the position. That test is really only a null check in disguise. Writing it as an explicit `!= null` keeps the same result: a position when there is a hit object, null otherwise. The sneak check against the ender chest still guards on `pos != null`. I am deliberately not changing how a miss is handled. Whether the trace returns a MISS result with some position, rather than null, is outside this cleanup and would change behaviour.

The two `new ActionResult(...)` returns use the raw type, which gives an unchecked warning and loses the ItemStack type parameter. The diamond form infers `ActionResult<ItemStack>` from the method's return type. Both returns stay SUCCESS, and they keep their current stacks: the freshly bound stack from StackHelper.create after sneak-linking a chest, and the held stack at the end.

The CompoundNBT dataTag gets filled with "owner.id", "code" and "owner.name" and then never used. The data actually reaches the client through the NetworkHooks.openGui buffer callback, which writes ownerID first to match the order the client reads it. So I can drop the tag and its writes, but ownerName has to stay because the EnderBag container provider takes it. After that the CompoundNBT import is probably unused, and I need to check it. Tests can't tell this apart from the old version. A manual check should confirm that sneak-linking a chest still swaps in a bound bag and that opening a bound bag still shows the right owner and code.